Every Robolectric test class in the app repeats the same four host-setup calls before each test. Each one also digs the navigation controller out of the nav host fragment by itself. The duplication is noisy and easy to get wrong. The tests should share this setup and lookup instead.

Right now each test's @Before calls StartHarness.actAsAndroidVm, installManifestProviders and markNetworkConnected, then bindMusicService, and keeps the returned MusicService. Each class also finds the NavHostFragment under R.id.nav_host_fragment in the activity's supportFragmentManager, casts it and reads navController. This shows up in AccountTest, AppStartTest, ScreensTest, PlaybackTest and the jobs tests. One change to the startup steps means editing every class.

I'll fold the four calls into one StartHarness.prepareHost() that returns the bound service. I'll also add StartHarness.navController(activity) for the cast. Then each test keeps only its own setup around these, such as clearing preferences or setting trust-store properties. Order matters in PlaybackTest, which installs its MP3 decoder between the network mark and the bind. Moving the decoder install before prepareHost probably still works, but I should check that the decoder doesn't depend on the VM setup. After the swap, the NavHostFragment imports go unused and should be deleted. The existing tests are the check: they should pass unchanged.